The call history view model no longer compiles against the rest of the app. Elsewhere the menu-visibility helper is now reached under a different class name. The logger now lives in a different package. The history content URI on the communication history provider is now exposed as a constant-style name. This class still refers to the old names, so the build breaks. Update it to use the current names so it compiles again. Keep the missed-call, inbox and voicemail filtering working as before, and keep the observer refetching when the history URI changes.

Right now CallHistoryViewModel refers to MenuManager.getInstance().isMenuItemVisible("menu_voicemail", ...) in three places. It imports Logger2 from app.logging. It registers its content observer on CommunicationHistoryProvider.historyUri. The surrounding code is moving to MenuConfig, to logging.Logger2, and to CommunicationHistoryProvider.HISTORY_URI. ContactsProvider already calls setNotificationUri with HISTORY_URI, and the fragment and view holder import MenuConfig. This file then points at names that no longer resolve, so it fails to compile. The fix is mechanical renaming, with no change in behaviour.

The voicemail visibility check drives the real logic, so it needs care. For type 20, the missed calls, the filter gets " AND hidden is not '1'" only when the voicemail menu is hidden. In the inbox branch the default filter is "hidden is not '1'". When the menu is visible, it switches to "itemType NOT IN ('VOICEMAIL')", alone if selection is empty, otherwise combined with it. When filtering is not enabled, the same check picks between INBOX_NO_VOICEMAIL_URI and the other query. I swap only the receiver class and keep the same method name, the same "menu_voicemail" key and the same EvrizoApplication context. That way each condition keeps its exact polarity. The type 20 check stays negated and the other two stay positive.

For the observer, I keep notifyForDescendants as false and only rename the URI field. I also update the comment so it names HISTORY_URI. The match matters: ContactsProvider sets the notification URI on history cursors to this same field. If the two disagreed, a history change would not notify this observer and trigger a refetch. The Logger2 calls themselves stay as they are. Only the import package changes, and I'm assuming the new logging.Logger2 still offers the static debug(tag, message) used here. That is worth a quick check.

I'm not adding a shim or an alias for the old names. The other callers are moving at the same time, so a compatibility layer would only keep dead names around. I should still search the project for remaining uses of MenuManager, historyUri and app.logging.Logger2 outside these files. Any that are left would break the build the same way.

For tests, the useful checks are about behaviour. With the voicemail menu hidden, missed-call queries should exclude hidden rows. With it visible, inbox queries should exclude VOICEMAIL items, and the unfiltered path should use INBOX_NO_VOICEMAIL_URI. Also check that a notifyChange on HISTORY_URI reaches the registered observer and leads to a refetch.